On first launch the home screen gives new users no hint of how its gestures work. It should show a full-screen gesture guide once, close it on a tap, and not show it again after that. Two other pieces are not wired up at start-up. The blurred-wallpaper provider is never started from the home screen, so blur effects have nothing to draw from. The keep-alive work is never started either, and it has no record of when the user last left the home screen. The launcher should handle all three when it starts and when it stops.

Right now `Launcher.onCreate` gets the model, inflates `R.layout.launcher` into a plain `View`, sets it as the content view, finds the drag layer, workspace and page indicator, and starts the loader. The activity has a `mBlurWallpaperProvider` field, but nothing in this start-up path sets it, so it is probably still null whenever blur code asks for it. Nothing starts the keep-alive service either. There is no `onStop` override, so no timestamp is ever written for when the home screen was left.

The guide is an in-window overlay. I want it drawn over everything, so I add a `HomePageGestureGuide` to the root view with MATCH_PARENT in both directions. I could put it in a separate activity, but that would briefly take the launcher out of the foreground right at first run and fire `onStop` for no real reason. I could add it to `mDragLayer`, but that view takes part in drag handling, so the root is the better place. Adding to the root means `mLauncherView` has to be a `ViewGroup`, so I change its type and cast the result of the inflate. Everything that reads `mLauncherView` as a `View` still compiles. The close listener is given the activity, the guide and the callback. Its class name, `Launcher$50`, is unclear, and I still need to check that it really removes the guide from `mLauncherView` before it runs `onClose`.

Whether the guide shows depends on `SettingData.getIsShowHomeGestureGuide`, which defaults to true. The callback sets it to false only when the guide is closed. If the user leaves or the process dies before tapping, the guide comes back on the next start. That is fine for a one-time hint. `ThemeChangeCallback` relaunches the launcher with CLEAR_TASK. That goes through `onCreate` again, but the flag will already be false by then unless the guide was never dismissed. The new `sBackgroundIconBelow` static is only declared here, and I still need to see who fills it.

For blur, I take `BlurWallpaperProvider.getInstance(this)` and call `updateAsync()` so the work stays off the main thread during start-up. I call `AliveJobService.startUploadService(this)` after the loader starts. In `onStop`, after `super`, I write `System.currentTimeMillis()` into the default preferences under the stop-time key, using `apply()` so the UI thread does not block. The key is a public constant so the keep-alive side can read the same name. I still need to check that `AliveJobService` actually reads that key.

Tests should check these cases. With the flag unset, the first `onCreate` adds the guide as a child of the root. A tap removes it and leaves the flag false, and a second `onCreate` adds nothing. After `onStop`, the default preferences hold a long under the stop-time key that is not earlier than the time just before the call. After `onCreate`, `mBlurWallpaperProvider` is non-null.